The comment above the reminder delete call in the reminders adapter is misleading. It says the row stays visible until the caller reloads, but the reminders screen now refreshes after a delete. The comment should describe what actually happens, so readers don't add redundant refresh code.

When the user confirms, the adapter reads the alarm id from the item, calls deleteByIdAlarm with Integer.parseInt of it, and shows the "Reminder Removed Successfully" toast. The comment above the call says only the database row goes and the list is never notified, so the row lingers until a reload. That no longer matches how the app behaves: DatabaseManager probably announces the change and the reminders screen reloads the list. I still need to check both sides of that path before writing it down.

This is a comment-only fix, and the code stays as it is. I'm not adding notifyItemRemoved here, because a second refresh path in the adapter would compete with the screen's reload. The rewritten comment should also say plainly that the scheduled alarm is not cancelled by this call, because a reader could easily assume it is. Nothing new needs a test. An existing check that a deleted reminder vanishes from the list would still cover the behavior the comment describes.